The shared fragment base class is being slimmed down. Its uid lookup no longer needs the database handle, and its toast helper is going away. Every fragment that extends it, including the information-and-remind screen, still calls the old forms, so the project no longer builds against the updated base. These fragments need to compile again and keep the same behaviour. The logged-in uid must still gate loading, and the same short messages must still appear for no information, no network, check network and "无法跳转此页面".

This fragment extends FanOptimizeBaseFragment and leans on two of its helpers. It calls getUid(db, sp) before choosing which list to show, in doRemind, in the information click path and in clickOnInformation. It also calls toastMes(text, context) for user messages. In the handler those messages cover the no_information case when the first item's status is "-1", check_network when msg.what is 4, and the "无法跳转此页面" branch that also clears intent. The pull-to-refresh and load-more listeners use toastMes when checkNetwork fails, and they still call onRefreshComplete on the matching list.

The base class's uid lookup is probably narrowed to take only the SharedPreferences, so the two-argument form no longer resolves. The toast helper is probably removed from it. I need to look at the base class to confirm where uid now comes from. If it used to fall back to the database when the preference was empty, a user whose uid lived only in the database would now look logged out. doRemind already treats a missing uid as "change visibility only, load nothing", so that would degrade quietly rather than crash. The db field itself must stay, because other fragments such as PlLiveListFragment still pass db to FanDBOperator.queryLive right after the uid call.

For the toasts I could add a private helper here, or push a replacement into some other shared utility. Sibling fragments such as HomepageFragment, PlliveTTayIm and PlLiveListFragment all need the same edit. I'd rather call Toast.makeText(context, text, Toast.LENGTH_SHORT).show() inline everywhere, so every call site reads the same and nothing new hides behind a name. That means importing android.widget.Toast in each file. LENGTH_SHORT is my assumption about what toastMes did. I should check the old helper's duration, and whether it guarded against a null context or reused a single Toast instance. If it did reuse one, rapid repeated failures will now stack messages instead of replacing them.

On edge cases, most of these calls run from the handler or from listener callbacks on the main thread, so calling Toast directly is fine. The HomepageFragment call from a postDelayed Runnable is also on the main thread. Context is the fragment's stored field. If the fragment detaches before a delayed message arrives, getString could throw just as it did before, so this conversion doesn't change that risk. The string resources and literal texts stay exactly as they are, and so does the order of each toast relative to onRefreshComplete, setRefreshing or setLoading.

Other files must change together. HomepageFragment, PlLiveListFragment and PlliveTTayIm need the same two edits, and PlliveTTayIm's private getUid wrapper must call super.getUid(sp). Other subclasses of the base probably need the same treatment. A full build will list them, and any remaining getUid(db, sp) or toastMes call will fail to compile.

A test should check the visible behaviour. With a uid in preferences, tapping remind or information loads the right list. With none, it only swaps visibility. With the network off, each refresh and load-more shows the no_network message and ends the refresh indicator. A status of "-1" shows no_information and leaves the adapter unset. An unknown item type shows the "无法跳转此页面" message and opens no screen.